In BoneBuryTask, the step that uses item 536 on the nearest tile object stores the item in a local `Item` variable that is used only once. That one-use variable is also the only reason for the `net.runelite.api.Item` import. Other task classes are getting the same tidy-up, and this file should read consistently with them while behaving exactly as before.

The current code checks that `actionObject` lacks the action named by `strings[16]` and calls `Skills.getExperience(Skill.PRAYER)`. It then assigns `Inventory.getFirst(536)` to a local `first` and calls `first.useOn(TileObjects.getNearest(strings[17]))`, and finally sleeps one tick. The variable adds nothing, so I chain the call directly. That also makes the `Item` import dead, and I remove it. The same inlining is going into PorcineQuestTask, BankScript, ClientOfKourendTask and BankingTask2, so the files stay uniform.

Evaluation order stays the same: Java evaluates the receiver `getFirst(536)` before the argument `getNearest(...)`, just as the two-statement form did. A null from `getFirst` still throws a NullPointerException, the same as before. This is a refactor, not a fix, so I'm not adding a null guard here. Any test should only confirm that `useOn` is called with the same target and that the one-tick sleep still follows. Before removing the import, I also need to check that nothing else in the file uses `Item`.